Two tests in IdScannerActivityTest each repeat the same five-line setup before they start. Both grant the camera and storage permissions, start MainActivity, click the ID scan shortcut on the home page, build the CameraActivity from the intent that was started, and idle the main looper. Because the steps are copied, a change to how the home page opens the ID camera has to be made twice, and the two copies can drift apart. I'd like that sequence written once and shared, so each test states only what is specific to it.

Right now idShortcutTakesBothSidesOntoOnePageAndSaveStoresIt and secondCardIsMadeOfItsOwnTwoSides each begin with the same steps. They call shadowOf(app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. They build MainActivity with Robolectric and call performClick on rl_id_scan in homeFragment's view. They build CameraActivity from shadowOf(main).nextStartedActivity, then idle the main Looper. After that, each test works only with the resulting camera activity. Nothing else about main is used afterwards, so the only value a shared step needs to return is the CameraActivity.

I'll pull these steps into a private helper that returns the camera. I'll give it a short KDoc saying it is the camera as the home page's ID shortcut opens it, which is the reason for going through MainActivity rather than launching CameraActivity with a hand-built intent. The tests are meant to cover the real shortcut path. Building the intent directly would be shorter, but it would stop checking that the shortcut starts the camera in ID mode. A setup method marked @Before would also work, but it would run for every test in the class, and other tests there may not need a camera. It also hides the step behind a lateinit field. A helper that each test calls explicitly keeps things local and readable. I'll put it before the near() helper so it sits with the other fixture-building code such as scene().

The order of operations has to stay exactly the same. Permissions must be granted before MainActivity is set up and the click is made, and the looper must be idled before the camera is returned, so the tests start from the same state as before. Each test then begins with val camera = openIdCamera(). The shoot() local function in the second test still captures camera, as before. No assertions change, and both tests should pass unchanged, which is how I'll confirm the refactor keeps their behaviour.